The API client logs every HTTP request and response body in all builds, so release builds write auth tokens and patients' medical data to the device log. Full body logging should stay available for debugging but not happen in production builds.

Right now APIClient wraps HttpLoggingInterceptor in a custom Logger that passes each message through maskCredentials before handing it to the default logger. It then sets the level to BODY unconditionally, so every payload reaches logcat regardless of build type. The masking step probably only targets credential patterns. It won't catch arbitrary medical fields or tokens in response bodies, so it can't be the only protection.

I'll make the level depend on BuildConfig.DEBUG: BODY in debug, HEADERS otherwise. That keeps the masking logger and interceptor as they are, and developers lose nothing. I could drop the interceptor entirely in release, but HEADERS still shows URLs and status codes, which helps with diagnosis. Headers can carry an Authorization value, so maskCredentials still matters at that level, and I should check that it covers header lines. This needs the BuildConfig import. A test should confirm the release configuration never logs at BODY.